The sampled graph comes out wrong in two ways. The x bounds used to decide what is on screen are computed as if they were y values, so clipping misbehaves whenever the axes' x and y mappings differ. Sampling also runs one step past the end of the parameter range. The curve should stop exactly at its domain end and be clipped against the real x extent.

Right now absoluteXmax, absoluteXmin, onscreenxmax and onscreenxmin are built from gp.getXmax() and gp.getXmin() but passed through convertVirtYToAxesCoordSystem. That only gives the right answer when the x and y axes share the same scale and origin. Otherwise the x window lands somewhere arbitrary, and points get dropped or kept wrongly. The fix is to use convertVirtXToAxesCoordSystem for all four, leaving the y bounds and the 5000 and 100 pixel margins alone. The x-y function's screen range computation has the same mix-up and gets the same correction.

The sampling loop runs while curT < varmax + tDel / 2.0. The body probably advances curT before computing a point. If so, once curT reaches varmax the test still passes and one more point is produced near varmax + tDel, beyond the domain. Tightening the bound to varmax - tDel / 2.0 lets the last step land on varmax and stop there. The half-step slack is kept so floating-point drift in the accumulated curT neither adds nor loses that final point. A test should check that a parametric curve with resolution 20 on [0, π] yields exactly 21 points, with t = i·π/20 and coordinates matching cos and sin. Polar curves should also keep resolution + 1 points.